During a cert upload, the key exchange that confirms the upload is started with the distributor cert, not the new device cert that was just loaded. The confirm step should use the new device cert so the device's new identity is actually confirmed.

Where CertUploadHandler restarts a key exchange, it clears currentExchangeId so that the first status of this attempt becomes the tracked eid. It then always hands distributorCert to callback.provideCertForNextKeyExchange and starts the exchange on active message type 134. That branch also serves the KEYEX_CONFIRM state, which follows LOAD_DEVICE_CERT. So the confirm exchange presents the distributor cert when it should present deviceNewCert. I'm choosing the cert at the call site by checking state == State.KEYEX_CONFIRM. The alternative, a separate restart path for the confirm state, would duplicate the eid reset and the startKeyExchange call.

deviceNewCert may be null, so provideCertForNextKeyExchange has to accept ByteArray?. The implementation in CertUploadProgressFragment must match that signature. I'm also making log take a non-null message. A test should check which cert reaches the callback: deviceNewCert in KEYEX_CONFIRM and distributorCert in the other states.